The rounded book icon builder does not compile against the project's own vector classes. It imports the Compose ImageVector and PathBuilder and calls descriptive path methods such as moveTo, curveToRelative, close and getNodes, but the PathBuilder and ImageVector this code is built with do not offer those names. The builder needs to work with the classes the project actually uses and still draw the same book outline with the same coordinates. The sibling icon builders (file upload, info, arrow forward) have the same problem and should be fixed the same way.

Right now the book icon getter checks bookIconCache. If it is empty, it creates a PathBuilder and traces two closed subpaths in the 24-unit viewport: an outer rounded rectangle starting at (18, 2), and a bookmark tab starting at (6, 4). It passes the node list to ImageVector.Builder.d along with fill, brush, cap and join, then calls f() to get the icon. It stores the result before returning, so the path work only runs once. The geometry is fine. What breaks is how the class reaches its collaborators. The imports pull in androidx.compose.ui.graphics.vector.ImageVector and PathBuilder, and every path call uses the descriptive Compose API names.

The rest of this file already uses unqualified, package-local types with short method names: SolidColorBrush, Intrinsics.c, and ImageVector.Builder.d(...).f(). So the PathBuilder it should use is probably the one in this same package, and that one exposes single-letter methods. Going by how the sibling builders need to be written, the mapping appears to be: j is moveTo, h is lineTo, i is lineToRelative, f and g are horizontalLineTo and its relative form, n and o are the vertical equivalents, c and d are curveTo and curveToRelative, l and m are the reflective curves, b is close, and e returns the nodes. Those names are unclear, but they are what the class offers. I'll check the mapping against that PathBuilder before relying on it.

I could put descriptive wrapper methods on the shared PathBuilder, or keep the Compose imports and bridge the two types. Both add surface area and risk mixing two ImageVector types in one call. Dropping the androidx imports lets ImageVector and PathBuilder resolve to the package-local classes. Calling the short names directly keeps this file consistent with how it already uses ImageVector.Builder.d and f.

The main risk is a wrong mapping that still compiles: relative versus absolute, or horizontal versus vertical. For example, the book path uses horizontalLineTo(6) right after moveTo, and horizontalLineToRelative(12) later. Swapping f and g would still build and quietly distort the icon. Argument order and every float literal must stay exactly as they are, and each subpath must still end with close before the next move. The cache assignment and the Intrinsics.c check stay untouched. RoundedIcons, RoundedInfoIconKt and ArrowForwardIconKt need the same import removal and renaming, and the same mapping applied to curveTo, reflectiveCurveTo and reflectiveCurveToRelative, which the book icon doesn't use. Other icon files in the package probably need a look too.

A test should check that each getter compiles and returns a non-null icon. It should compare the node list from e() to the expected sequence of commands and coordinates for the book shape: two subpaths, with the second ending in a relative line of (-2.5, -1.5), an absolute line to (6, 12) and an absolute vertical line to 4. It should also confirm that a second call returns the same cached instance.